The Glide image extension helpers no longer build against the current core library APIs. They still call an application-context getter and blocking-util methods that have changed. Loading bitmaps synchronously, saving GIFs to the gallery with a success toast, and the circular-bordered "fade" avatar option must compile and behave as before, using the accessors the rest of the module now uses.

Three spots in this file use calls that are now outdated. loadGlidUrlSync gets its context through AwesomeQlyApplication.getApplicationContext(), while other code now reaches the app through the instance property and its applicationContext. The GIF branch of saveImageToGallery calls FileUtils.copyFile and ToastUtils.showShortSafe. I'm moving these to FileUtils.copy and ToastUtils.showShort, which should be the names the utility library now exposes. I still need to check that copy accepts the same (source file, destination file) arguments and returns nothing I have to handle. In applyDefaultOptions, the isFade branch resolves the border colour with the borderColorRes.color() extension. I'm switching to getColorRes(borderColorRes), which the RecyclerView helpers already use for divider colours.

I'm keeping each change to a direct swap so behaviour stays the same. The sync load still blocks on submit(width, height).get(). The saved file keeps its timestamped .gif name in the photo directory, and the toast still formats save_success with the saved path. GlideBorderTransform receives an already-resolved colour int, which it also puts into its cache key and equals. So the fade path should give the same key as before as long as getColorRes returns the same int. A test should check that a saved GIF reaches the expected path and that the fade transform draws the configured ring colour.